Several GraphQL response adapters in the profile, apply and documents data modules take their reader as an unclear local type, `JsonReader2`, imported from an `unnamed` package. The rest of the code already uses Apollo's own `JsonReader` types, including `JsonReader.Token`. The adapters should accept Apollo's `JsonReader` directly in their `fromJson` signatures. Parsing behaviour must not change, and adapters can then be fed the reader Apollo actually supplies. This matters for keeping the adapters in line with the Apollo API they implement and for removing a confusing second reader name.

Each of these response adapter objects declares `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. Examples are `Data`, `UpdatePreferredWorkTypes`, `Viewer` and `WorkType` for the preferred-work-types mutation, and the equivalents in the profile, apply-profile, document-download-link, verified-qualification and attachment-metadata adapters. The bodies walk the object with `reader.selectName(RESPONSE_NAMES)` in a `while (true)` loop, and the files already import `com.apollographql.apollo.api.json.JsonReader.Token`. So the code is already written against Apollo's reader vocabulary. Only the parameter type points at `unnamed.JsonReader2`, whose role is unclear. That split is the problem: the signature names one reader type while the body and imports assume Apollo's.

The fix I want is narrow. I'll import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and retype the `reader` parameter in every `fromJson`. I'm deliberately not touching `JsonWriter3`, `ConfigSnapshot`, `ResponseAdapter`, `Adapters` or `MissingFieldErrors` here. They may deserve the same treatment eventually, but folding them in would widen the change and blur review. Going the other way and keeping `JsonReader2` as an alias or wrapper would preserve the confusing name, which is exactly what I'm trying to remove.

What else has to move with this: `fromJson` here is an `override`, so the `fromJson` declared on `ResponseAdapter` probably has to take `JsonReader` too, or these overrides won't compile. I need to check that interface and every other implementer, including further adapter files beyond the ones listed. Any adapter still declaring `JsonReader2` would stop overriding the interface member. I also need to find the callers that hand a reader to these adapters. The nested calls such as `Viewer.fromJson(reader, …)` inside `Data` just pass the same reader along. Top-level call sites and tests that build a `JsonReader2` will need to construct an Apollo reader instead. Once nothing refers to `JsonReader2`, it can probably go, but I'll confirm there are no other users first.

For edge cases, the parsing logic is unchanged, so the interesting behaviour stays where it was. The loop exits on any `selectName` result that isn't a known index. Unknown keys still need skipping. Missing required fields still flow into `MissingFieldErrors`. The fragment adapters for the profile queries rewind the reader before each fragment. That rewind now has to work on the Apollo reader type, so I want to check that the rewind call these adapters make exists on `JsonReader` with the same meaning.

Tests should pin the behaviour, not the type. For each adapter I'd feed a JSON payload through an Apollo `JsonReader` and assert the parsed model. The cases are a full payload, a payload with an extra unknown key, and one missing a required field, where I'd assert the error. For the profile and apply queries, a payload with fragments checks that every fragment adapter still sees the whole object after rewinding.